Screens that open configured pages, such as the about, login, privacy dialog, settings and message entry points, pass hand-typed string keys to the config URL lookup. A single typo silently breaks a link. The wanted outcome is that the set of valid keys is checked at compile time and shared across every caller.

Right now every click handler calls DbConfigManager.queryDataUrl with a raw literal such as "APP_SERVICE", "APP_AGREEMENT", "MINE_MSG" or "APP_MODIFY". The result goes straight to Utils.ROUTER().build(url).navigation(), with view.getContext() passed in HeaderAdapter. A misspelled key compiles without complaint. It only shows up at runtime as a lookup that probably returns nothing usable for the router. Keeping the values as shared string constants would reduce duplication, but it still lets any string through. A nested DbConfigManager.ConfigKey type makes the lookup accept only known keys.

So I'll add ConfigKey inside DbConfigManager and change queryDataUrl to take it. Every call site then has to switch over: AboutActivity, LaunchPrivacyDialogBuilder, LoginWechatFragment, HeaderAdapter and SettingActivity, plus any others I find. ConfigKey's names must map to exactly the strings stored by the config sync, or lookups will miss. A test should check that each ConfigKey resolves to the same stored entry the old literal did.